The class-choosing adapter compares bindingAdapterPosition against a bare -1 in two places: where it decides whether to show the add button and where it handles the delete click. These checks should use RecyclerView's named "no position" value so their meaning is clear and they match the framework's contract. This is part of a readability cleanup across the adapters.

Today ChooseClassAdapter's holder guards two actions with `bindingAdapterPosition != -1`. In bind, the add button is shown only on the last row, and it is left unchanged when the holder has no position. In the delete listener, the position is read at click time, and onDeleteClicked runs and the popups close only when a position exists. The comment already explains that -1 means "no adapter position". The literal works, but it repeats a framework value by hand. I'll compare against RecyclerView.NO_POSITION instead. That is the constant bindingAdapterPosition returns, so behaviour stays the same, including the `items.size - 1` last-row check.

The same cleanup renames GradesViewHolder to ClassesViewHolder in ClassesAdapter, so the names match the data. Any other bare -1 position checks elsewhere in the project probably deserve a look. A test should confirm that a delete click on a detached holder does nothing, and that only the last row shows the add button.